Several view holders and adapters still cast list elements explicitly, for example to EmvenueEventTag before calling getName on the first tag. The casts clutter already long expressions and hide the element types. The code should read list elements directly through their declared types while rendering exactly as it does now.

In TournamentEventViewHolder, when eventType is 1 and the event has tags, I take the first tag, cast it to EmvenueEventTag, pass its name to Utility.getEventTitle, and check the result for emptiness. I cast again when calling setText. If getTags now returns a typed list, which the same edits in DayEventsAdapter, MyOrdersHistoryAdapter and SwipeToPayView suggest, both casts are redundant. I only drop them. I don't pull the title into a local variable, because that is a separate cleanup and I want the change to stay mechanical and match the sibling files.

I need to confirm that getTags really declares a typed element type here. If it returns a raw list, removing the cast won't compile. Behaviour must not change: the null and size checks, the empty-title check and the visibility branches stay as they are. A test should pin down that the title comes from the first tag's name and that eventName becomes visible when the title is non-empty.